The resource-loading code uses names that say the wrong thing, and that makes it hard to read and easy to misuse. The palette argument is called paletteImg or sendPalette. An index offset is held in a variable called type, and a part number in one called pack. The masked per-pack index is called resourceId, the same name as the full id. The gob header parser keeps its field flags, widths and values in arrays named after colours, palettes and channels. Some public loader methods have names that do not say what they take or return. Every name should say what the value really is, and behaviour must not change.

In ChunkedResourcePack, createImage takes a byte[] named paletteImg. It is a palette that is passed on to the base class, and the base class calls it sendPalette. The value read from chunkIndex.getOffset is stored in a local called type and compared with zero, but it is an offset: zero means the resource is stored as a whole image file and is loaded by path. In getResourceName, the result of chunkIndex.getPart is called pack, yet it goes into buildPath next to activePack as the part number, and the extension is called name. hasChunk and findChunk take a bare i. None of this is wrong at run time, but each name hides what the code is doing.

The larger problem is resourceId. In ResourcePack it names both the full id and the value masked with 1023 inside openResource, getType, createImage and getOffset. I want one name, fileIndex, for the masked index, and I want to keep idInResources and resourceId for full ids. ChunkedResourcePack.readResource overrides a base method, so its parameter gets the same name. Because it passes that value to getResourceName and chunkIndex.getOffset, I still need to check its callers to confirm it really receives the masked index before I name it that way. MAX_ZIP_SIZE becomes MAX_PACK_SIZE, to match the comment about the whole-pack limit.

In ResourceLoader, the gob parser arrays are named colorFlags, paletteTypes and channelDepths. The comments already describe them as 20 flags, 10 field widths and 10 field values, so the names should say the same. gobId holds an image id built from the stored char and the upper six bits of resourceId. loadGobsWithData takes a palette, so it and parseGobs should call that argument palette. Public names change as well: getByteResource to getResourceType and getReader to getGroup. Every caller has to move with them, including TouchSoftKeyBar and ResourcePacksTest. I also drop the useless (DataInputStream) cast on the null argument.

This is only a rename, so no logic changes. The same masks, the 0x3ff and 1023 checks, the offset-zero test and the paired swapPalette calls all stay. The existing tests should compile against the new names and still pass. The palette test that loads gobs with the 4103 palette and then checks that a plain load is dark again matters most: it shows the swap on the shared pack bytes is still undone. A test of the offset-zero whole-image path through createImage would also be worth having.